The NPC classes carry redundant casts that clutter the code and set off compiler and IDE warnings. Every packet is cast to Packet before sendPacket even though it is already a packet, which keeps an otherwise unused import alive. Yaw and pitch are cast to int and then to byte when one cast would do. The plugin also has a few similar spots, such as comparing version1122() to true and casting the same object again and again. I want these cleaned up with no change in behavior: same packets, same angle bytes, same NPCs on the client.

In NPC188, spawn, destroy and the animation method each send their packet through the player connection's sendPacket with an explicit (Packet) cast. PacketPlayOutNamedEntitySpawn, PacketPlayOutEntityDestroy and PacketPlayOutAnimation are all packets already, so the cast adds nothing, and the Packet import is only there to support it. I can drop all three casts and the import.

The angle encoding needs more care, because it is the one place where a careless edit could change what goes out on the wire. The code turns yaw and pitch into 256 steps per turn and writes (byte)(int)(value). Java already converts float to byte by going through int first and then narrowing to byte. So (byte)(float) gives the same result for every input: values of 128 and above wrap to negative bytes as the comment says, out-of-range floats clamp at the int limits before narrowing, and NaN becomes 0. Yaw 90 still becomes 64. I keep the comment, since it still describes the result. NPC1122 has the same expressions and gets the same edit.

The rest of the plugin needs matching tidying. In TAC, version1122() == true becomes a plain boolean test. In TACClientHandler, the packet is cast to TACLoginRequest four separate times, so I bind it to a local once. For a test, I would compare the single-cast and double-cast results for yaws across a full turn, including negative, wrapping and very large values, and check that each spawn, destroy and animation packet still compiles against sendPacket without a cast.